The member tests cover only part of feature F16, managing a unit that sits under a superior. Two flows have no coverage at all. The first is the "transfer administrator" path opened from a department's manage screen. It should list the sibling units and their departments and hand the chosen department to the transfer picker. The second is the newer unit manager screen, which is opened by unit code. It shows the unit's departments and subordinate units, renames the unit with validation, and links into a department, a sub-unit and department creation. These flows can break without any test noticing, so both need end-to-end tests.

MemberTest already has helpers from the shared organisation steps, such as unitOwner, codes, depts, addDept, parent, moveToDept, tree, row, open, click, next, again, ok, toast and menu. They let me build units, attach them under a superior by code, and walk the contacts tree. The existing transfer test ends by checking ll_manage visibility for the heir. Nothing in the file reaches ContactDeptMannagerActivity's transfer entry, LookSameUnitActivity, or OrganizationManagerActivity. I only want to pin down behaviour here, not change any app code.

For the sibling-unit test I need three units. The first is a superior, Unit K. I keep its password code so the other two can be attached under it. Unit K2 gets a department "Dock". The admin's Unit K3 gets "Desk", and the owner is moved into Desk so the tree reads "Sys K|Unit K|Unit K3|Desk". Clicking ll_manage on row 3 opens the department manage screen, and contact_transfer_manager_rl opens LookSameUnitActivity. Its ExpandableListView fills asynchronously, so I wait with TestServer.await until the adapter is non-null. Then I assert exactly one group, Unit K2. The admin's own unit should not be listed, which is the point of "beside his". Its first child should be Dock, cast to SetLastDept. To trigger the child click I pass the view from getChildView to performItemClick at flat position 1. Position 1 assumes the group starts expanded. That may be fragile, so I should check whether the activity expands groups itself. The resulting intent should target SelectTransferPeopleActivity. It should carry organId equal to the dept screen's "id" extra, deptId equal to Dock's id as a string, and isManage true.

The v3 manager screen can be launched directly with extras sysCode and isLoadSys. The fixture is the top unit Unit V with department Hall and a sub-unit V1 attached by code. I call again() as the top owner first so the session belongs to him. The list's position 0 is a header row. It holds first_unit_name_tv, first_unit_code_tv and a nested department list, user_join_sys_first_unit_lv. I wait until the name reads "Unit V", then check the code label "单位码：" plus the code, Hall in the nested list, and Unit V1 at list position 1.

Renaming goes through the modify_unit_name_tv dialog. I add a small rename helper that types into dialog_input_content_Et through ShadowDialog.getLatestDialog() and confirms. For validation I cover three edge cases. A blank space should give "输入内容不能为空". A slash should give "单位名称不能有特殊字符!". A string over forty characters should give "单位名称不超过40个字符!". I need to confirm the test string really exceeds forty characters. After those, a valid rename to "Unit V2" should show up in the header once the server answers.

For navigation, clicking department 0 should relaunch OrganizationManagerActivity with firstName "Hall". Clicking the list at position 1 should open the sub-unit. I build that activity from the intent and wait for its header to read "Unit V1". Last, the right_layout menu item 0 should start CreateOrganizationActivity. Its long "parameter" extra should match the Hall intent's organId. That is a guess about which id the screen passes, so I should confirm it against the activity.

Imports need ExpandableListAdapter, ExpandableListView, SetLastDept, ShadowDialog and the four activities. OrganizationTest is being extended alongside, but this file stays self-contained apart from the shared helpers.